In FastModeProvider, the local variable that holds the current value of watchFlow is named watchState. That is confusing, because the Watch object also exposes a separate state property, which the code reads a few lines later as watchState.state.value. The local should be renamed so the code reads clearly and the two are not mixed up. Behaviour must stay exactly the same.

The refresh method takes watchFlow.value, a Watch, and stores it in a local called watchState. It uses that local to check commandCenter.hasFastMode(), to read state.value into a separate local named state, and to launch the refresh loop on its scope. Inside the loop it reads io on every pass. The invokeOnCompletion handler also uses it to launch a coroutine that writes fast mode OFF through io. Because of the name, watchState.state.value reads as if a state holds a state, and a reader could easily take watchState and state for the same thing. The type is Watch, so I will call the local watch. That matches the type and keeps the name state free for the real watch state.

The rename is purely mechanical and stays inside this one method. Every use has to change: the fast-mode support check, the state read, both scope.launch calls, and both io reads, one in the loop and one in the completion handler. I don't want to leave any stale reference. The lambdas still capture the same local, so cancellation, the OFF write after completion, and the interval timing all stay the same. No new test is needed. The existing tests of fast mode on/off behaviour should pass unchanged, and that is enough to confirm nothing shifted.